Umeng page statistics are wrong. CustomAddActivity reports itself as "SplashScreen" when it calls onPageStart and onPageEnd, and several other activities were copied from the same code and do the same. Their visits and durations therefore merge into the splash screen's numbers. Each screen should report under its own name so the page analytics mean something.

Right now CustomAddActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") after checkToken, and its onPause calls onPageEnd("SplashScreen"). The "SplashScreen" string was probably pasted from the Umeng sample, whose comment says the page name can be customised, and it was never changed. Every activity that copied the snippet reports the same page. I'll use the activity's class name as the page name. It is unique and easy to recognise in the dashboard. I'm keeping it as a plain literal rather than calling getClass().getSimpleName(), even though the literal could drift if the class is ever renamed.

The start and end names have to match exactly, or Umeng will see pages that never close. The same fix goes into MyCarAdd, FavourableActivity, FavourableReleaseActivity and CarKindActivity. CarActivity already passes its own name and only its comment still says "SplashScreen". A quick check should confirm that each activity's onResume and onPause pass the same string.